The blood-sugar tracker chart view no longer builds against the rest of the module. It refers to helper classes and packages that do not exist in the project, uses support-library classes from the wrong packages, and configures the chart through short, unclear members instead of the charting library's public API. It should compile against the real AndroidX and chart-library APIs and the project's own utilities, and behave as before: same axes, offsets, labels and year markers. Hosts that never set a click handler should not crash when a bar is tapped.

Right now TrackerChartLayout imports ContextCompat and ResourcesCompat from the packages i0 and k0, its RTL check from gd.CrashReporter, its day and year helpers from app.util.AppUtils and app.helpers.TimeUtils, and a ColorHelper from app.util. These don't line up with what the module actually provides. The chart setup also calls chart.q(10f, 20f, 0f) and assigns J, G and H on the axes. Those names are unclear and are not part of the MPAndroidChart API that BarChart, XAxis and YAxis expose, so the file can't build as it is.

The support classes are easy: ContextCompat and ResourcesCompat come from androidx.core.content and androidx.core.content.res. For the project helpers I want to keep edits to call sites small. So I'll alias imports. AppUtils2 is brought in as AppUtils and as TimeUtils, AppUtils as ColorHelper, and rtl.RtlUtils as CrashReporter. That keeps lines like val isRtl = CrashReporter.isRtl(context) unchanged. The alternative is renaming every reference in the file, which touches far more lines for no behavioural gain. Where the helper's method name itself differs, I do change the call. The day bucketing becomes AppUtils2.startOfDay, which I call directly through a plain import, and the year checks become TimeUtils.yearOf. I still need to confirm that RtlUtils really has isRtl(Context) and that AppUtils2 has startOfDay and yearOf with Long arguments. I also need to check whether anything else in the file still goes through the ColorHelper alias.

For the chart calls I map each unclear member to its public equivalent. The three-argument q call becomes setExtraOffsets(10f, 20f, 0f, 0f). The bottom offset is then overridden by extraBottomOffset = 8f on the next line anyway, so the fourth argument being zero doesn't matter. On the Y axis, J = 1 together with G = true reads as a granularity of one with granularity turned on. Setting granularity = 1f covers that, because the library's setter also enables granularity. On the X axis, H = 3 is, I'm fairly sure, the label position. The year labels and the bottom offset suggest labels under the bars, so I'll use XAxis.XAxisPosition.BOTTOM, which needs the XAxis import. The axis range of 60 to 160, the grid line width of 1, the text size of 11 and the fonts and colours stay as they are.

The inflation line gets an explicit findViewById<BarChart> with a non-null assertion. The chart val is non-null and assigned in init, and a layout missing bc_tracker should fail right there, not later. The clickListener changes from a lateinit function type to a nullable one that takes a nullable SyncRecord. If the host never assigns it, tapping a bar would otherwise throw UninitializedPropertyAccessException, and a tap on empty space may have no record to pass. Every place in the file that invokes it now needs a safe call, and the fragments that assign it need to accept a nullable record. Those call sites still need a look.

Edge cases in the data loop stay as they are. In LTR, a year label is added whenever the entry's year differs from latestTimestamp's, even while latestTimestamp is still 0L. The RTL branch skips that comparison until latestTimestamp is set, and it adds the last entry's year explicitly. I'm only swapping helper names here. Because yearOf and startOfDay replace getYear and toDayStart, I need to be sure they use the same time zone and the same day boundary, or grouping and labels will shift.

A Robolectric test, like the one added for EditTargetRangeActivity, should inflate TrackerChartLayout and pin down the chart setup: X axis at the bottom, Y granularity of 1 with the 60 to 160 range, and the extra offsets. It should also feed records that span two calendar years and check that a year label appears at the expected index in both LTR and RTL. Tapping with no listener set should not throw.